On the inventory summary, each row shows only a name and a count, and tapping a row does nothing. The "In Stock" row counts the unassigned boxes, and the pairing list shows those same boxes. An operator who sees that number has no way to get from it to the boxes themselves. Tapping the "In Stock" row should open the pairing list. The other rows should stay as they are.

Today InventoryAdapter's onBindViewHolder sets tv_name and tv_count from each InventoryData.Datum and sets no click handling on the row. The in-stock count and the pairing list describe the same set of boxes, so that row is the natural entry point. I plan to key it on the datum's name, "In Stock". The rows carry no type or id I can branch on, only a name and a count. Relying on position would be more fragile than matching the name. I'll call "In Stock".equals(name) so that a null name cannot throw.

Because RecyclerView recycles holders, I must set the listener on every bind. Rows that aren't in stock get null, so a recycled holder doesn't keep a stale click. The adapter already has a context, so I can start PairingListActivity with a plain Intent. That needs the Intent import and the activity import. A test should show that clicking the in-stock row starts PairingListActivity.